The list and map setters in HydraConfig take parameters with generic names such as "list" and "map", and some use "next" as the loop variable. A reader cannot tell what each argument holds without reading the method body. The parameters and loop variables should describe their contents, for example event names or known params. Behaviour must stay exactly the same. This is a readability cleanup only.

Today addTriggeredEvents, setEventsWithReferrer, setKnownParams and setHydraParams all accept arguments called list or map. addTriggeredEvents also iterates with a variable called next. The bodies already speak in domain terms. setEventsWithReferrer loops over eventName and setKnownParams over param. So the names that IDE hints and readers see on the signature are the least informative part of each method. My plan is to rename the parameters to eventNames, knownParams and hydraParams, and to rename next to eventName so it matches the sibling method.

Each rename has to stay inside its own method. In setHydraParams and setKnownParams the new parameter name is the same as the field name. That works only because every field access there already goes through this., as in this.hydraParams = hydraParams and this.knownParams.clear(), so none of them can resolve to the parameter by accident. The doc comments keep their meaning: addTriggeredEvents still clears and de-duplicates, setEventsWithReferrer still accumulates without clearing, and setHydraParams still stores the map by reference. Java callers are unaffected because parameter names are not part of the call site. I would still check for anything that reads parameter names reflectively. No behaviour changes, so existing tests covering de-duplication, empty-name filtering and accumulation should pass as they are.